TwitterConfig names the OAuth consumer credentials "customer" key and secret. Twitter and the OAuth libraries call them consumer key and consumer secret, so the current names mislead anyone wiring up the config. The naming should match the standard OAuth terms.

TwitterConfig stores customerKey and customerSecret and exposes them through getCustomerKey and getCustomerSecret. TwitterManager passes those values to twitter.setOAuthConsumer and to the CommonsHttpOAuthConsumer constructor. The values are correct. Only the names are wrong: OAuth 1.0a calls them consumer credentials. I'm renaming the fields, constructor parameters and getters to consumerKey and consumerSecret. Behaviour doesn't change, and the constructor keeps the same positional order, so existing callers still compile.

Renaming the getters is a breaking change for anyone who calls them. TwitterManager's two call sites need updating, and I should search the project for any other users. While I'm in TwitterManager, HANDLER_LOGIN is also misleading, because what == 1 actually means the login failed. I'll rename it to LOGIN_FAILED and update its uses and the comment. A small test can check that the getters return the values passed to the constructor.